The hybrid request handlers, AppValueHandler among them, type their JSON callback as BasicConstraints<String, getNamedCurve>, and they return getNamedCurve.IconCompatParcelizer as their "no value" result. That name says nothing about the role it plays, so anyone reading or writing these handlers has to guess what is meant. The handlers should use a clearly named unit/no-result type throughout and behave exactly as they do now.

AppValueHandler builds a GetAppValueResponse and serializes it with owner.gson. It checks the JSON string, hands it to callback.IconCompatParcelizer, and then returns the singleton getNamedCurve.IconCompatParcelizer. That return value carries no data and only marks "done", much like a unit value. The name getNamedCurve hides this. I plan to rename the type to UnitValue and its instance to INSTANCE, which follows the usual singleton convention and makes the meaning obvious.

I could keep the old type and only add a comment, but the same confusing pair appears in every sibling handler that shares this shape: RsaDataHandler, AlbumPhotoHandler, Aes256DataHandler, Aes256DecryptHandler and ShareContentCallback. A proper rename is the lasting fix. The rename has to reach the callback field, the constructor parameter with its `? super String` wildcard, the unchecked cast, the local consumer variable, and the return statement. The type's declaration and any other references, such as callers that build these callbacks, still need a look so that everything compiles. Runtime behaviour stays the same. A test should check that the callback still receives the same JSON string and that invoke returns UnitValue.INSTANCE.